The status screen's liter-percentage and chart-value code is cluttered: it builds a string from each liter amount only to parse it back into a float, and it casts redundantly. I want it simplified and readable, with every level and chart value exactly as before.

Today the percent for each item is Math.round of float liters over float target, times 100f, with extra parentheses and a second cast on intTargetLiter. Because a cast binds tighter than division, casting only item.getIntLiter() already forces float division, so the target cast adds nothing. Likewise, the chart fill concatenates "" with getIntLiter() and then calls Float.parseFloat. That allocates a string per day just to widen what is probably an int. Assigning the value directly widens it to float with the same result. I am keeping Math.round rather than moving to integer arithmetic, because the comment's 59.5% → 60 → level 2 boundary depends on float rounding. I am applying the same redundant-cast cleanup to the percent calculation in HistoryFragment.

The thresholds stay as they are: level 1 at 100% or more, 2 from 60%, 3 below. A test should check that 59.5% still gives level 2 and exactly 100% gives level 1. It should also check that each day's value in tmpValues at getDay() - 1 equals the liter amount.